Cloning a PMA product part bean fails with a NullPointerException when the part has no extension profile. That means every part that gets merged must carry one. Parts without an extension profile should clone cleanly, with the clone also having no profile.

In the clone method of PMAProductPartBean, the platform-dependent parts are copied through PMACloneHelper.cloneCloneableBeanArray. The extension profile, though, is cloned by calling getExtensionProfile().clone() directly and casting the result to ExtensionProfileBean. If the profile is null, that call dereferences null. The existing comment even states this as a requirement: every merged part must have a profile. The fix I want is to drop that requirement rather than document it.

I'll guard the call inline. If getExtensionProfile() returns null, the clone gets null. Otherwise it gets a cast clone, exactly as now. I'm not adding a helper in PMACloneHelper for a single nullable bean. The inline ternary is simple, and nothing else in the method changes. I'll rewrite the comment to describe the new behaviour.

A test should cover two cases. First, cloning a part with a null extension profile must not throw and must produce a null profile. Second, cloning a part with a profile must produce a distinct instance from the original.